The account settings screen still reads the bound mobile number through TupoApp.userInfo.account.mobile. The app's user state now lives under TupoApp.account.studentInfo. The screen should read the mobile from there, so its bound/unbound state and masked number match what the rest of the app stores.

Today refreshAccountState sets isBound by checking TupoApp.userInfo.account.mobile with TextUtils.isEmpty, so null or empty counts as unbound. maskMobile reads the same field and keeps the first three and last four characters. Elsewhere the user is moving to TupoApp.account.studentInfo. BindMobileVerifyMobileActivity now writes the new mobile to TupoApp.account.studentInfo.mobile after a successful bind, and the request code probably applies the logged-in user to TupoApp.account. If this screen keeps reading the old path, it shows stale state or fails to compile once userInfo is gone.

The fix is to point both reads at TupoApp.account.studentInfo.mobile, with no other logic change. I'm not adding a shared getter here. The bind screen already writes the field directly, so two direct reads match that. ResourceUtil.isMobileBound, which MineFragment uses, still needs a look to confirm it reads the same field. A test should check that an empty or null studentInfo.mobile yields the unbound view. It should also check that a value set by the bind flow appears masked, with the first three and last four characters kept, when the screen is refreshed.